Tapping the Twitter share icon gives no press highlight that lasts: the tint is cleared as soon as the listener runs on any touch event, not when the finger lifts. When sharing fails, nothing happens and the user is left guessing. The icon should stay tinted for the whole press, and failures should tell the user to try again.

Right now TwitterTouchListener calls card.twitterIcon.getDrawable().clearColorFilter() unconditionally after the switch on the event. That means the tint applied on press is wiped on the very same event, or on the next move event. It should only be cleared when the gesture ends, which is ACTION_UP or ACTION_CANCEL. Cancel matters because a scroll or a parent taking over the touch would otherwise leave the icon stuck tinted. The catch block around the share logic is empty, so any exception, such as the Twitter app being missing, fails silently. I'll show a "Request failed try again" toast using the card's application context.

The Facebook, Instagram, Mail, More and WhatsApp listeners have the same unconditional clear, so they get the same guard. Facebook and Instagram also have empty catches, and those get the same toast. A test should check that the tint survives ACTION_DOWN and ACTION_MOVE and is cleared on UP and on CANCEL. It should also check that a thrown exception produces the toast.